The shared camera-page controller interface is named CommonMcController, which reads like a concrete class and clashes with PreviewPresenter being aliased to that very name in some imports. Rename the interface so contracts are clearly distinguishable from implementations across the preview module, without changing any behaviour.

Today PreviewModule's provideCommonMcController returns CommonMcController, an interface that PreviewPresenter implements. Sub-controllers such as BeautyIntensityController, AutoTestController, BridgeController, H5BtnController and SettingController inject it as a singleton field. One file even imports PreviewPresenter as CommonMcController and the interface as ICommonMcController. That shows the naming is confusing: the plain name looks like the implementation. Other contracts here already use the I prefix, for example IH5BtnController, so I am renaming the interface to ICommonMcController. I am not renaming PreviewPresenter, because it is referenced widely and is already the natural concrete name.

This is a pure rename. The provider method keeps its name and body and only changes its declared return type. Every import, field type, members-injector parameter and Javadoc reference has to follow. That includes the aliased import, which becomes a same-name alias. Other files may also refer to the old name, so I will search the whole project. The real test is that the Dagger graph still compiles and resolves the same PreviewPresenter binding for each injected field.